Clean up the readability of KonotorFileStore and its sibling classes without changing behaviour. Throwaway locals only feed an assignment, and the strict-mode annotation uses a bare API number. Names should also say what things are, such as the disk-cache index and the list adapter, so the code is easier to maintain.

In the constructor, both branches build a local File f from the computed directory path and then copy it straight into this.directory. That local is pure noise, so I'll assign new File(dir) directly in both the external-storage branch and the cache-dir branch. Both branches still compute the same path under root, ROOT_DIR_NAME and id, and the following mkdirs check is unchanged. On applyStrictMode, @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the lint target stays the same and readers no longer have to remember the number. The file probably needs a Build import; I still need to check.

This is part of a wider naming pass. In ImageCache the index constant becomes DISK_CACHE_INDEX, since it is the entry slot and not a version. The holder and alias parameters become adapter and conversationAlias, and some dead or redundant locals go away. Nothing should behave differently, so the existing tests should pass as they are. The main thing to confirm is that files still land in the same directory in both storage states.